The page details screen shows an empty toolbar. When a user opens a course page, from the Pages list or through the course's Home tab, nothing tells them which page they are reading. The toolbar should show the page's title. If the title is only known once the page has been fetched, the fetched title should appear.

In onViewCreated, PageDetailsFragment reads its arguments and loads the webView in one of two ways. If a BODY argument exists or there is no PAGE_URL, it renders the body directly and passes the TITLE argument only to loadHtml. Otherwise it launches a coroutine that fetches the page through pageRepository.getPageDetails and renders page.body with page.title. The toolbar is looked up only afterwards, and only to add the study tools menu item. So neither title ever reaches the toolbar, and it stays blank.

I'll move the toolbar lookup to the top of onViewCreated and set its title from the TITLE argument right away. In the fetch path I'll overwrite it with page.title when the data arrives. That way the argument covers the first frame and the fetched title wins once it lands. If the fetch returns no data, the coroutine returns early and the argument title stays, which might be null. The tests should check that the visible text includes the title: "Welcome" when opening through the Home tab and "Cells" when opening from the Pages list. The Home test currently checks only the argument, and that should become a check of the shown text.